In ChainedTaskTest, the scheduler field spells out the fully qualified java.util.concurrent.Executors name inline. Every other type in the file comes in through an import. The inline name is noisy and inconsistent with the rest of the class. The field should read cleanly using the short name. Test behavior must not change.

The test class builds a single-thread ScheduledExecutorService for its TaskFactory. It calls java.util.concurrent.Executors.newSingleThreadScheduledExecutor() with the full package path. The file already imports ExecutionException, ScheduledExecutorService, TimeUnit and TimeoutException from that same package, so the qualified call is the odd one out. It probably stays that way because someone never added the import. There is no name clash to justify it: the only other Executors-like type in play is Guava's MoreExecutors, which has a different simple name.

The fix is to import java.util.concurrent.Executors in alphabetical order among the existing java.util.concurrent imports and shorten the field initializer. Nothing else in the class needs to move. The scheduler is still the same single-thread scheduled executor passed to TaskFactory with directExecutor(), so the tests keep exactly the same behavior. No new test is warranted. The existing suite compiling and passing is enough to confirm the cleanup.